LayoutChangeListener refers to the item animator through an unclear type named `b0` from the recyclerview package, both in its second constructor and where it assigns the animator. The listener should use the public RecyclerView item animator type, so callers can pass a normal animator and the code reads clearly.

Right now the kind-1 constructor takes a `RecyclerListView` and a target typed as `androidx.recyclerview.widget.b0`. On layout change, if the view's `itemAnimator` is null, the listener casts the target to `b0` and assigns it, so an existing animator is kept. The name `b0` is unclear. Because `itemAnimator` on a RecyclerView-based view takes a `RecyclerView.ItemAnimator`, I'll type the parameter and the cast as `RecyclerView.ItemAnimator` and import `RecyclerView` instead of `b0`. I won't add an alias, since that would keep the unclear name around.

The null check and the kind-0 path with the ViewVisibilityTracker stay as they are. Every call site that builds this listener with an animator, and anything else that still mentions `b0`, probably needs the same change, and I still need to check them. A test should attach the listener with a real ItemAnimator. It should check that the animator is set only when `itemAnimator` was null and that an animator already in place is not replaced.